The keyboard composables in this file (CodedKeyLikeFn, the key-row layout and the key-button drawing) declare their locals with short, unclear type names: the centre alignment, the measure policies and the materializer lambdas. Their content lambdas are called through an equally unclear method name. Readers cannot tell at a glance which is a box alignment, which is a layout policy and which is a three-argument composable lambda. Please give these locals their real, readable Compose and Kotlin types, matching the rest of the UI code. Behaviour and emitted layout must stay exactly the same.

Today each box in this file follows the same pattern. It fetches a centre alignment as an `m5` via `m5.a_4.e()` and passes it to `cu.h` with `false` and the flag 6, which yields a `zo2`. It then builds a materializer of type `ii1<SkippableUpdater<ComposeUiNode>, Composer, Integer, qg5>` from `hc2.a(modifier)` and calls it through `.O(...)`. The key-row layout also declares its anonymous measure policy as `new zo2() { ... }`, overriding `b(cp2, List<? extends wo2>, long)`. All of it works, but the names hide what each value is. Someone checking the group keys or the `$changed` flags has to work out the types by hand before they can reason about the call.

The need is readability, not a bug. These are the ordinary Compose box and layout pieces: an `Alignment`, a `MeasurePolicy`, and a `Function3` content lambda. So I'll declare them with those types and import `kotlin.jvm.functions.Function3`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Alignment`. The centre alignment becomes `Alignment.Companion.getCenter()`, and the materializer call becomes `invoke`. Other files are getting the same treatment, with `Alignment.Companion.getStart()`, `getCenterVertically()` and `Function2`/`Function3` casts around `la0.b`, so this keeps the UI code consistent.

I could rename only the local variables, or add comments beside the unclear types. Neither helps much, because the type is what a reader needs. I could also go further and retype the helpers themselves, such as `cu.h`, `hc2.a`, `hi4`, `hh5` and `zh4`. That would widen the change well beyond this file and risk breaking call sites elsewhere. I'm keeping to the declared types of locals and the one invocation name, and leaving every helper call, argument and flag untouched.

The main risk is type compatibility. Assigning `cu.h(...)` to `MeasurePolicy` and `hc2.a(...)` to `Function3` only compiles if those helpers really return values of those types. The same holds for `cu.h` accepting an `Alignment`. I think that holds, but I still need to check each helper's signature rather than assume it. The anonymous `MeasurePolicy` in the key-row layout also needs a look. It still overrides a method named `b` taking `cp2` and `wo2`, so I must confirm it matches the interface's abstract method. The `qg5` return type argument in the `Function3` declarations stays as it is.

Nothing about the composition should move. The group keys 733328855, -1323940314 and 2058660585 stay the same, as do the `enableReusing` calls, the `hh5.b` updater setters and the flag arguments such as 6 and 0. The comments about `isShift` slots and the `style` shift in `drawKeyLabels` still describe the same arguments, so they need no edits. The other shown call sites making the same swap include `EmptyScreen`, `SettingsCategoryKt` and `AlphabetTeaserKt`. Any remaining file that still uses `m5`, `zo2` or `ii1` for these roles should probably be checked so the codebase ends up uniform.

For testing, the key point is that behaviour is identical. The project must compile with the new declarations. A UI test of the embedded keyboard should still show centred key labels, keys laid out at their own widths with heights and vertical offsets scaled by the style's unit size, and working click and long-click handlers on the coded keys. If snapshot or layout tests exist for these composables, they should pass without changes.